The generated view-binding classes for our fragments do not all use the same helper to look up views. This one imports `ViewFinder` from `shared`, and others import it from `app` or `app.databinding`. We want every binding class to go through ButterKnife's own lookup helper. That gives one consistent dependency, and a missing view or a wrong view type fails the same way everywhere.

`MyContestsLandingFragment_ViewBinding` fills four fields: `mSwipeRefreshLayout`, `viewPager`, `propertyTabsHeader` and `mainRel`. It calls `ViewFinder.findRequiredViewAsType` from `shared.ViewFinder`. Sibling bindings import a `ViewFinder` from other packages: `app.ViewFinder` in `ContestDetailsFragment_ViewBinding` and `app.databinding.ViewFinder` in several others. In `MatchCentreFragment_ViewBinding` the calls even go through `findRequiredView` with a class argument instead of the "AsType" form. These classes already implement ButterKnife's `Unbinder`, so the natural single home is `butterknife.internal.Utils`, which offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`.

I could instead pick one of the local `ViewFinder` copies and point everyone at it. That would still leave a hand-kept duplicate of what ButterKnife already provides, so I'll swap the import and call sites to `Utils`. The ids, description strings and target classes stay exactly as they are. The remaining bindings need the same treatment. After that I should check whether any `ViewFinder` class is still referenced anywhere. If none is, it can probably go.

A test should inflate this fragment's layout and confirm all four fields are bound with the right types. It should also confirm that a missing or wrongly typed view throws with a message naming the field, such as "field 'mainRel'".